The view holders in OrderDetailHeadApdater and the other order adapters still put an explicit type cast in front of each findViewById call. Since findViewById became generic in newer Android SDKs, those casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted result is cleaner lookups with identical runtime behavior.

In OrderDetailHeadApdater's ViewHolder constructor, every field is assigned by a findViewById call wrapped in an explicit cast: the Banner and the seven TextViews (mTxtTitle, mTxtPrice, mTxtDeliveryAddress, mTxtDeliveryWay, mTxtSevice, mTxtSales, mTxtMore). Because findViewById is generic in the SDK the project probably targets, the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the same ids and the same field assignments. I leave the misspellings alone (mTxtSevice, the class name itself) because renaming them is a separate concern.

Inference gives the same cast at runtime, so a wrong view type still fails the same way, just without a cast visible at the call site. The same cleanup belongs in the sibling view holders: OrderSubAdapter, OrderDetailsAdapter, OrderCommentAdapter, OrderAdapter, OrderConfrimAdapter and OrderDetailHtmlAdapter. I should also check that the compile SDK really exposes the generic signature. No new behavior needs a test. A successful build plus the existing screens inflating and binding as before is enough.